In the exercise screen, the countdown timer runs too fast after the user leaves and comes back, because each resume starts it again on top of the one already running. Separately, when loading the exercise questions fails, nothing happens and nobody is told. The timer should tick at its normal rate, and a failed load should tell the user to retry later.

In onResume, when isFirst is false, the code sets isCount to true and posts the runnable with postDelayed at TIME. Nothing clears a runnable that is already queued, so if one is still pending, each resume probably adds another repeating chain and the timer counts faster. Calling handler.removeCallbacks(runnable) just before posting guarantees a single pending instance. I prefer this to tracking a separate "already posted" flag: it costs nothing when nothing is queued, and isCount stays as it is. Whether onPause also removes the callbacks still needs a look, but the guard here holds either way.

The network callback's onError is empty, so a failed fetch leaves a blank screen and no trace. I log the exception with LogUtil.i and show a short Toast asking the user to retry later. A test should resume the activity several times and check that the timer goes up by one step per TIME interval. Another should force the request to fail and check that the toast appears.